On the 100 Ω resistance range, for both 2-wire and 4-wire measurements, the verification limit with the low test current leaves out the extra allowance that the high-current and default cases already add. Low-current 100 Ω points therefore get a limit that is too tight and can fail good hardware. The limits should be consistent across test currents. Separately, loading test cases from a CSV file or from the built-in defaults never closes the underlying stream. It should always be released.

In the 100 Ω case shared by `VTEXDmm2WOhmsRange100Ohms` and `VTEXDmm4WOhmsRange100Ohms`, the high-current and default branches return `totalErrorPercent(...) + r`. The low-current branch returns only `totalErrorPercent(0.0066, 0.0036)`. The test comment says rev B 2-wire adds 1 Ω, so `r` is probably that revision- and wiring-dependent offset, and the low-current branch just forgot it. I will add `+ r` there rather than restructure the switch, so all three branches read the same. The test table should get a 2-wire, low-current, 100 Ω, 100-reading point checked on every hardware revision: 0.16 expected for rev A, and a limit that includes the added ohm where it applies. I need to check other ranges for the same omission.

The two loaders build a `BufferedReader` over a file or resource stream and hand it to `loadCSV(BufferedReader)` without ever closing it. I will wrap each in try-with-resources. In `loadDefaults` the resource goes in the try header, so the existing `catch (Exception e)` still covers construction failures. That includes the NullPointerException raised when `getResourceAsStream` returns null for a missing resource, so that case still becomes an IOException that names `tname`. If closing fails, that also ends up as that IOException. The file-based overload keeps its plain `throws IOException`.